When load-more is turned off on the list while a load is still in progress, and later turned back on, the footer row can stay stuck in its loading state. Tapping it or pulling up at the end does nothing. Re-enabling load-more should leave the list ready to load again.

Right now setPullLoadEnable only stores loadEnable and shows or hides footerText. It never touches whatever load-more state is pending. If the owner disables load-more mid-load, for example when a page reports no more data, it probably never calls stopLoadMore, because the footer is hidden anyway. Later enabling it again, say after a refresh, brings the footer back while the view still thinks a load is in flight. Then taps and pull-ups are probably ignored, or the footer shows stale text.

The simplest fix is for setPullLoadEnable(true) to call the existing stopLoadMore. That resets the state through the same path owners already use, so I don't duplicate any reset logic. I leave the disable path alone so that hiding the footer doesn't change behaviour. I also update the class comment to say that enabling ends a pending load-more.

stopLoadMore needs a check that it is harmless when nothing is loading, since enabling will now call it unconditionally. Callers that already call stopLoadMore before enabling should see no change. A test should start a load, disable and then re-enable load-more, and check that the footer is back in its idle state and that a tap calls onLoadMore again.